The resume-time hasUsers consumer in the first-login screen only forwards its Boolean to a static QiwiFirstLoginActivity.handleResultThree helper, so the class says nothing about what happens. I want the consumer to hold the behaviour itself, so that the login flow can be read and maintained where it runs.

Right now FirstLoginBooleanConsumerThree keeps the activity it was created with and passes each Boolean to QiwiFirstLoginActivity.handleResultThree. Its comment only describes that forwarding. The sibling consumers, the click listener, the error consumer and the empty action are all getting the same treatment, each taking over its own helper body. I'm moving this one too so the set stays consistent and the static helpers can probably be dropped from the activity.

The body I'm inlining acts only when aBoolean is true and activity.router has no root controller yet. It sets authPresenter's flow to Flow.CREATE_USER and sets a SelectUserController as the router root. The root check matters because resume can fire more than once, and it must not replace an existing stack. For this to work, router and authPresenter must be reachable from the class. I still need to check their visibility and that nothing else calls handleResultThree before I remove it. A test should cover three cases: true with no root sets the flow and the root, true with an existing root does nothing, and false does nothing.